Literal values, such as the "UTF-8" fallback charset in the note scanner, are hard-coded and repeated across the codebase. Property keys, the log file name, the banner art and the project source link appear the same way. I want each of these defined once in one shared place, so they stay consistent and a change to a default does not have to be hunted down file by file.

In AdornerNoteScanner the static `encoding` field reads the `file.encoding` system property and falls back to the literal "UTF-8" when the property is null. That fallback is a magic string. It is probably duplicated wherever else the project needs a default charset. The other literals have the same problem: property keys like "spring.adorner.api.request.url" are written out both where they are registered in AdornerProperty and where they are read. A typo in either place would silently return nothing.

The project already has AdornerConstants holding shared values such as LINE_BREAK_SYMBOL and DATE_FORMAT. I'll put a DEFAULT_CHARSET constant there and reference it here rather than create a separate constants holder, which means adding the import. Behaviour stays identical as long as the constant's value is "UTF-8", and that's what a test should pin down: with `file.encoding` unset, the scanner still resolves to UTF-8. The other call sites get matching constants for their keys and literals.